When a logged-in customer has no first name, the home page's header goes wrong. The logged-in button should show the last name's initial and not a blank or a crash, and the user-name greeting should never show the word "null". Accounts with only a last name exist, and the home page must still read properly for them.

The home page builds the logged-in badge (btn_logged) and the greeting (tv_user_name) from the customer's names. The code probably takes the first character of first_name without checking it. With an empty string, that either throws or leaves the badge blank. The greeting is probably a template that ends up printing "null" when a name part is missing. The fix I want is a fallback: use the first name's initial when the first name is non-blank, otherwise the last name's initial. The greeting should leave out any missing part instead of printing it. I'd rather handle blank and null alike than special-case only empty strings, because a server could send either. I also need to look at the case where both names are blank. It probably needs some neutral badge rather than another crash. If other screens, such as the profile or settings menu, derive initials the same way, they should share the same rule.

The test logs in through UserManagerTL.doLogin. It uses a UserTL whose Customer has first_name "" and last_name "Favre", starts the main activity, and asserts that btn_logged reads exactly "F" and that tv_user_name contains no "null". This fixes the fallback order and guards the greeting text.